The static field on ToolbarActions that records which action menu and selection state the file browser is in is called `counter`. It does not count anything. It holds a mode: 0 for normal browsing, 1 for the long-press action menu, 2 for multi-select. Anyone reading FileActivity, the adapters or the fragment has to work this out from how the value is compared. Comments already have to explain what "counter 2" means. The field should be renamed so that its meaning is clear where it is used. Behaviour must stay exactly the same.

Today ToolbarActions holds a single public static int named `counter`, starting at 0. Code reads and writes it in many places. FileActivity's setMode assigns it before refreshSelectionState, and back-press handling leaves multi-select when it equals 2. The drawer listener drops back to mode 0 when the drawer settles closed while it is 1. The long-click handler sets it to 1, and the back-stack listener resets it to 0. ActionAdapter uses it to pick which item list to load and to decide whether row 6 is the select-all toggle. FileListAdapter sets it on long press and uses it to show or hide checkboxes. FileFragment uses it for the subtitle and bookmark target, and resets it before the first scan. In every one of these places the value is a state selector, never an incremented tally, so "counter" misleads.

I plan a straight rename to `mode`, since FileActivity already has setMode(mode) and both ActionAdapter and FileListAdapter take the same 0/1/2 values through their own setMode calls. I am not turning it into an enum or moving the state out of the static field. That would also be clearer, but it would touch the select-all logic and the ordering contract in setMode, where the field must be set before refreshSelectionState reads it. Mixing that kind of restructuring into a naming cleanup adds risk. Keeping the int and its values means every comparison and assignment behaves as before.

Because the field is public and static, every reference across the project has to move together, or the build breaks. The ones I know of are in FileActivity, ActionAdapter, FileListAdapter and FileFragment. A project-wide search for `ToolbarActions.counter` still needs to run for any others. Comments and Javadoc that say "counter", such as the note on the long-press handler, the checkbox explanation and the subtitle notes, should say "mode" so the documentation matches the name. Anything that reaches the field by reflection, or by string, would not be caught by the compiler. Such use is probably unlikely, but it is worth a quick look.

No behaviour changes, so a test should pin down the existing transitions under the new name. A long press leaves mode at 1. Entering multi-select leaves it at 2 and shows checkboxes. Back from mode 2 returns to 0. Closing the drawer in mode 1 returns to 0. A fresh folder scan starts at 0. The select-all label on row 6 should toggle only in mode 2.